The tooltip helpers for entering, exiting and styling are free functions that take the BubbleView as their first argument, so every tooltip passes the view around by hand. These helpers should be called on the BubbleView itself, so tooltip code reads naturally and is consistent across OverlayDismissTooltip, WhosWatchingButtonTooltip and NotificationsViewTooltip.

Right now OverlayDismissTooltip's animateEnter calls runEnterAnimation(view) with a trailing lambda that starts the Lottie playback. Its animateExit pauses Lottie and then calls runExitAnimation(view, animatorListener). The same pattern shows up in WhosWatchingButtonTooltip, which also calls applyStyles(tooltip), and in NotificationsViewTooltip. I am turning these helpers into extension functions on BubbleView so each call site becomes view.runEnterAnimation { ... }, view.runExitAnimation(animatorListener) and tooltip.applyStyles().

Behavior should stay the same. The Lottie pause still runs before the exit animation starts, and the playback lambda is still passed to the enter helper. The helper definitions have to change to extension receivers, and every caller must move with them. That means the files listed above plus any others still using the old form, which I need to find by search. A wrapper keeping the old signature isn't worth it for an internal refactor. Tests don't need to change, but a quick check that enter and exit animations and styling still look the same is sensible.